In the menu screen's FAQ/support/news chip group, the two corner-shape values have their names backwards. The one called "top rounded" actually rounds only the bottom corners, and the one called "bottom rounded" rounds only the top. The comments next to them say the opposite of the names, so the code is confusing to read and easy to break. The names should match what each shape does, and the chips should keep looking exactly as they do now.

Inside MenuScreen, I build two shapes from UI.styles.cornerShape.rounded. Today, topRoundedShape zeroes topStart and topEnd, so only the bottom corners stay rounded. bottomRoundedShape zeroes bottomEnd and bottomStart, so only the top corners stay rounded. The comments already describe the shapes correctly: the FAQ chip, which opens the group, gets the top-rounded one, and whichever chip ends the group gets the bottom-rounded one. The rendering is right. Only the names are inverted, so every use site reads as if the group were drawn upside down.

I swap the two names so each matches its corner geometry, and I update every use site so each chip keeps the same shape object it has now. FAQ uses topRoundedShape. Support uses bottomRoundedShape when newsUrl is null and cornerShape.sharp otherwise. News, which is present only when newsUrl is non-null, uses bottomRoundedShape. I'm not changing the copy arguments, because that would change behaviour to fit the names, and the comments and the current look show the geometry is already correct. Both values are local to this block, so nothing outside it needs to change.

The divider logic stays as it is: FAQ always has a divider, and support has one only when news follows. A check should cover both store configurations, with and without a news URL. In each, the first chip should have rounded top corners, the last chip rounded bottom corners, and support in the middle should have square corners when news is shown. A screenshot comparison would probably be the simplest way to confirm the rendering is unchanged.